Resumed downloads can go wrong in two ways. If the server ignores the range request and sends the whole file, the bytes get appended after the partial data and the file is corrupted. If the stream ends early, the task just goes quiet, with no completion, no failure and no retry. Also, downloads of unknown length never complete. All three cases should end in a correct file or a real retry or failure.

Right now, after `connection.getInputStream()` the loop writes from wherever `downloadedLength` left off. When a server answers a resumed request with HTTP_OK and the full body rather than partial content, those bytes land after the data already on disk. Completion is only checked as `downloadedLength == totalLength`. So a short stream, or any stream where `totalLength` is unknown (not positive), falls through without completing and without failing. The comments even describe this as intended. It then reaches `retryCount = maxRetries`, which probably ends the loop silently. I also need `running` to be volatile, because another thread flips it to stop the task.

My fix: when `downloadedLength > 0` and the response is HTTP_OK, reset the count to zero and seek the file back to 0. When the length is unknown, treat end of stream as completion, but only if the task wasn't stopped. A short stream that is still running should throw an IOException so it goes through the existing retry path. I'm choosing that over adding a separate failure message so retries stay in one place. A stopped task must neither complete nor throw. Tests should cover a 200 reply on resume giving a correct file, a truncated stream triggering a retry, an unknown-length stream completing, and a stop mid-read doing neither.